Paging through list-of-values members is unreliable in three ways. A negative chunk size with a positive start index is supposed to return the last N records. Instead it returns a middle slice, and it throws once the start passes half the member count. Asking for a chunk whose start index is at or past the end throws an ArrayIndexOutOfBoundsException. It should return an empty, completed result so callers know there are no more records. Building member intervals also overwrites the cached raw member list with a filtered, sorted copy. That corrupts later searches.

Right now the negative-chunk special case calls subList(memberStartIndex, members.size() - memberStartIndex). For 10 members and start 3 that gives indexes 3 to 6, not the tail. For start 6 the from index is greater than the to index and subList throws. What callers want is the last memberStartIndex records. So the range should run from Math.max(0, size - start) to size. With 10 and 3 that gives 7 to 9, and a start larger than the list gives the whole list. The clamp matters, because otherwise a negative from index throws.

The chunking method throws ArrayIndexOutOfBoundsException whenever memberStartIndex >= members.size(). Paging clients naturally ask for one chunk past the end, so this should end the sequence rather than fail. I will return an empty LovValuesImpl built with isWithKeyValues(), partial false and last true, which matches how the other completed results are built. The same throw is repeated in BICSLovProvider's DP-chunked path and in HierarchyNodeVariableLovProvider, so both get the same empty, last result to keep providers consistent. Any caller that catches this exception probably needs a look.

For intervals, the code currently calls getValues, which filters and sorts. It then puts that result into membersMap under the path key. The next getValues then filters the already-filtered list, so a narrow search sticks in the cache. I will fetch the raw list with getCachedMembers, store that, and only then call getValues for the filtered, sorted view. The put still happens when useCache() is false, and I am not changing that here.

Tests should cover these cases:
- A negative chunk with start 3 on 10 members returns indexes 7 to 9.
- A start of 6 no longer throws.
- A start above the size returns everything.
- A start equal to the size returns an empty, completed result.
- Two different searches after building intervals each filter from the full list.